GpsManager still reads session data from the old UserInfo holder, while the rest of the app is moving to the UserInfo2 holder in app.config. The GPS history report and the login check before fetching location should use the same source as other screens. Otherwise the GPS path could see a stale login state or customer number.

Today callGpsHistory builds ReqGeofenceEvent with UserInfo.mcustNo. The location path bails out unless UserInfo.loginState.value equals LoginState.LOGIN. Other places, such as GeofenceManager, VMselectCharge and the fragments, are switching to UserInfo2. In UserInfo2 the customer number is memberNo, the login LiveData is loginStatus, and the name is customerName. If GpsManager keeps the old holder, it depends on a second copy of session state. That copy probably stops being kept up to date. I swap the import and use UserInfo2.memberNo and UserInfo2.loginStatus. The rest of the logic stays as it is.

I keep the stricter login rule here on purpose. GeofenceManager lets a non-empty auth token through, but this path still requires LOGIN, so I leave the comment about that in place. The Preference.runLocateService() guard also stays first. A test should check two things. The request carries memberNo when loginStatus is LOGIN. No location fetch happens when the status is anything else.